The change-login-password task no longer builds against the reworked shared pay framework. The account service, the user object on AppEnv, page navigation in UiEnv and the AnimDialogTask result callback all have new names. The screen should keep submitting old and new passwords and reacting to the response exactly as it does today.

ChangeLoginPwdTask reads the member id from AppEnv.getInstance().memberInfo.getUserId(). It calls accountService.changeLoginPwd with that id, the new password and the old password. On code 29 it calls UiEnv.startPage(1, null), and it overrides onTaskResult. The framework has renamed all of these. The service method is now updateLoginPassword, and the current user is AppEnv's user with getMemberId(). Navigation goes through openPage, and the callback is onResult. The sibling pay-password, submit and account-info tasks are moving in the same way, so I'll follow their pattern rather than add adapters or keep the old names alive.

The behaviour stays the same. The argument order stays member id, new password, old password. I'll still append an empty string so the id goes over as a String. The code-29 route still goes to page 1 with no bundle, and the success toast and finish() are untouched. The order of the new method's parameters needs a look: ChangePwdSubmitTask passes old before new, so a mix-up is possible. A test should check that the arguments reach updateLoginPassword in the right order, that code 29 opens page 1, and that onResult gets the response.